The calculator shows the rate dialog at the end of its startup chain, but that chain can run again in the same launch. Coming back from settings, or recreating the activity after a rotation or theme change, can ask the user to rate again. The rating prompt, and any startup steps after the first, should happen once per app launch only. Otherwise the prompt nags the user.

StartupManager.Checker.createTask posts to the activity's content view and completes its task once layout is done. The startup steps that follow, ending with the rate dialog, run after that. Each time the calculator starts or resumes the chain, a new checker task completes, so the later steps run again. I want the checker to let its first step complete only once. Later calls hand back a TaskStep whose source is never completed, so the chain stops before the rating. I keep this as a used flag on the Checker instead of a stored "rated" preference, because the goal is once per launch, not once ever. Whether the same Checker instance survives recreation depends on where it is held, and I still need to check that.

The existing calculator test covers the first run: the consent question, the coach marks, then the rate dialog. I'll extend it. After dismissing the dialog, the test opens settings, presses back, and checks that the calculator is showing with no dialog. Then it recreates the activity and checks that Calculator.getCurrent() shows the display and still no dialog appears.